Clicking Equations with no row selected, or with only the root row of the model tree selected, throws an uncaught exception instead of doing nothing. It should just beep, like any other invalid selection. Find with the root selected should likewise start from the first module's variables.

The Equations handler takes the tree's selection path and reads its last component and component 1 before it enters the try block. That block's catches for NullPointerException and ClassCastException only beep and return, but they never see the failures that happen first. With no selection the path is null, so the NPE escapes. With only the root selected the path has one element, and getPathComponent(1) throws IllegalArgumentException, which nothing catches. I am moving both lookups inside the try and adding a catch for IllegalArgumentException that beeps and returns like the others. Checking the path length up front would also work, but the existing style is to catch and beep, so I am keeping to it.

The Find code in ModelObjectTree treats a selected root as a Module and starts searching inside it. It needs to skip _top_simnode so that it falls back to the first module. A test should run the Equations action with no selection and again with row 0 selected, and expect no exception either time. It should then check that Find for "N" from the root selects the variable N.